The topic detail tests check the floor label, writer name and body, but never the writer's avatar handed to the detail screen. The avatar should reach that screen as a full server address, not a bare path, so pictures load. The tests should guard this.

The topic detail test opens the detail screen for a seeded topic and reads the rendered rows. It checks the "楼主" floor label, the writer name "菜园小王" and that the body matches the body column of the `forum_topics` row with `forumid` 12. Nothing looks at the `avatar` extra on the intent that started the screen. If the launching code passes the stored relative path straight through, nothing here would fail, and the screen would be left with an address it cannot load.

I want one assertion on `detail.getIntent().getStringExtra("avatar")`. It should expect `BaseURL.Base_Url` plus "/upload/avatar/avatar_4.png", which is probably the path the fixture gives this writer. I build the expected value from `BaseURL.Base_Url` and not a literal host, so the test follows whatever base the app is set up with. That means importing `BaseURL`. I still need to check that the code launching the detail screen actually puts the base in front of the path. The check should also fail if the prefix is doubled.